When data loading fails with a connection error, the error dialog's result is checked against a bare number, `1`. That number is meant to stand for the retry button. The check should follow the dialog's own definition of which button was pressed, so that "retry" and "close the app" stay correct even if the dialog's codes change.

In MainActivity, a connection failure shows an ErrorConstructor built around a ConnectionException. The HandlerDialogResult then compares resultCode with the literal 1. On a match it calls onLoadingData(null) to try again, and otherwise it calls closeApplication(). The literal only works as long as the dialog happens to report its second button as 1. Nothing here ties the handler to the dialog's numbering, and a wrong value would quietly close the app instead of retrying.

I'll compare against InfoDialogFragment.RESULT_CODE_SECOND_BUTTON instead, which means adding an import for InfoDialogFragment. I still need to confirm that the dialog ErrorConstructor produces really reports through that constant, and that the constant's value matches what the retry button sends today. Other result handlers in the project probably use raw numbers too and should be checked. A test should show that the retry button triggers onLoadingData and that any other result closes the application.